When nothing is focused on a form, pressing FIRE runs the default command (or the middle soft button) on the key press itself. The screen that command opens then receives the matching FIRE release and can act on it, as if the user had pressed FIRE a second time. FIRE with nothing focused should instead act when the key comes up, the way buttons do, so one press makes exactly one action.

Right now onKeyDown in FormBase handles FIRE with no focused component at once. It calls notifyCommand(defaultCommand), or fireSoftButton(1) when there is no default command, before the key is even released. If that command shows a new screen, the release lands there. Screens that act on any FIRE release would then fire without the user touching anything, though the theme grid, which now picks a cell on FIRE release, picks only after FIRE went down on it. The fix is to move this branch into onKeyUp, which matches how buttons fire. I record on key down, in a fireDown field, whether FIRE went down with nothing focused. On release, I fire only when that flag is set, then clear it. Without the flag, a stray release carried over from the previous screen would fire this form's default command, which is the same problem in the other direction.

Some edge cases. fireDown is recomputed on every key down, so pressing another key in between clears it. A focused component still gets both press and release as before. I don't check whether focus changes between press and release, beyond requiring focused == null at release time. A test should press and release FIRE on a form whose default command opens a screen that reacts to FIRE release, and check that only the first action happens. The updated customize and theme store tests probably rely on exactly this.